When the main screen syncs the signed-in user's info from the server, the result is thrown away. No SYNC_USER_INFO analytics event is recorded. An account-level error does not remove the broken account or send the user back out. A successful sync never offers the payment page to users whose VIP has expired or is close to expiring. The existing sync-result handler should be connected and working against the current account, view-model, tracking and payment APIs, so that these sync outcomes reach the user again.

Today MainActivity calls syncUserFromNet and observes it with a lambda that only computes an elapsed time and discards it. SyncResultObserver already holds the intended logic. It builds a params map with error_code and type "auto" and tracks it as SYNC_USER_INFO. On a non-success code it toasts the error message, and when accountError says the code is account-level it also deletes the current account through AccountActionObserver. On success it works out VIP days left. For an expired VIP it opens MailPayFragment with type 1 on every sync. Otherwise, at most once a day, it opens type 2, writing the last-pop time to KeyValueStore before the page opens.

The observer cannot simply be attached, because several of its calls probably no longer line up with the current APIs and need a look. It reads activity.mailViewModel.getValue() as if the view model were a raw lazy field. Once I make mailViewModel a public val in MainActivity, the Kotlin getter getMailViewModel() is the right call. The delete call becomes deleteMailAccountEntityByUid. Pay arguments come from MailPayFragment.ArgsFactory.createArgs, with the same account, empty string, type and day count as before. Tracking goes through LoginTracker.track(activity, "SYNC_USER_INFO", map) instead of a TrackEventTask posted with UiUtils.runOnUiThread. A LiveData observer already runs on the main thread, so the extra hop gains nothing, and LoginTracker is what MainActivity already imports.

I am keeping the control flow as it is rather than restructuring it. Both failure paths should still toast, and only the account-error path deletes. The expired branch has no daily limit, while the type 2 branch stores its timestamp first, so a second sync the same day is skipped even if the page is dismissed. In MainActivity I replace the elapsed-time lambda with SyncResultObserver(start, this) on syncUserFromNetLiveData. I also make fetchViewModel public alongside mailViewModel.

The delete path pulls in AccountActionObserver. It has to match the activity as it stands now: dismissLoading instead of unregistering a listener and calling hideLoading, and AccountManager.clear when the deletion result is false. It should also build the follow-up intent with companion.createIntent, passing the same account string taken before finish.

Tests should pin these behaviours:
- A SYNC_USER_INFO event is tracked for every result, with type "auto" and the returned error code.
- A non-success code that is not an account error only shows the toast.
- An account error deletes the current account and finishes MainActivity, and the toast still shows.
- Negative VIP time opens the type 1 pay page on every sync.
- The type 2 page appears once per day per account.
- A success result leaves the account untouched.